When the request for a column's videos fails, the loading spinner on the column video screen never goes away. The user is left staring at an endless progress indicator. The spinner should be dismissed when the request fails, just as it is after a successful load.

In requestColumnVideos, the presenter calls mView.showProgress(true) before starting the fetch. The fetch runs on the io scheduler and delivers its result on the main thread. The subscribe call has only an onNext lambda, which pulls the videos out of columnVideosResponse, shows them, and then turns progress off. Because no error consumer is supplied, a failed request never reaches showProgress(false). In RxJava an error with no handler probably also goes to the global error handler and may crash the app.

The fix is a second lambda passed to subscribe that calls mView.showProgress(false). It runs on the main thread like the success path, so touching the view is fine. I'll keep it minimal for now and not add an error message to the view contract. I'll also update the leading comment so it describes the failure case. A test should use a stubbed source that emits an error and verify that showProgress(false) is called while showColumnVideos is not.